The DTO classes (GiftRulesDto and several others) refer to the lazy-initialization thread-safety mode by an unclear type name, hb2. They should use Kotlin's standard LazyThreadSafetyMode instead, so readers can tell what mode the lazy child serializers are built with.

In the static initializer of GiftRulesDto, a local hb is taken from hb2.PUBLICATION. It is passed to bu4.E twice, once with a ZeroArgFactory of argument 6 and once with argument 7, to fill slots 1 and 3 of $childSerializers. Slots 0 and 2 stay null. The value is clearly the PUBLICATION mode of lazy initialization, but the name hb2 hides that. Referring to kotlin.LazyThreadSafetyMode directly says it plainly. I am changing only the type name, not the mode, so the lazy behaviour stays PUBLICATION.

The same hb2.PUBLICATION pattern appears in ReferralEarningsDto, RankLadderDto, PayoutAccountPolicyDto, ApiError and probably other DTOs. They all need the same import swap, or some classes will mix the two names. I still need to check that bu4.E's parameter type accepts LazyThreadSafetyMode, and that nothing else imports hb2, before dropping it. A test should confirm that each class still loads and that slots 1 and 3 of $childSerializers resolve to working list serializers.